When a download is already finished on disk, the proxy only sets a per-task flag and nothing else happens. The task should leave the engine while its finished file stays, and a global flag should decide whether the task's listeners hear of it as canceled.

Right now, when DownloadFileUtils.isFinishedOnDisk confirms from the stored status, save path and file name that the download is complete, the code passes true to one of two calls on info.getId(). FlagChecker.isEnabled(33554432) picks which one: setTaskPriority if the flag is on, setNotificationEnabled if it is off. Exactly one of the calls runs. Neither is meant to take the task out of the engine, so a finished task probably lingers there. The names of these two calls are unclear, and the flag does not really choose between priority and notification. It chooses whether the listeners hear of the task as canceled.

I keep the flag branch and the isFinishedOnDisk guard as they are. I only pass false instead of true in both calls, and I rewrite the comments to say what now happens: the task leaves the engine, the finished file stays on disk, and a false result from isFinishedOnDisk still has no side effects. Before I rely on this, I still need to check that false really means removing the task without deleting its file in both calls. Tests should cover three cases: a finished task with flag 33554432 on, the same task with the flag off, and an unfinished task. For each, they should check whether the task is still in the engine, that the file still exists, and whether listeners got a cancel.